The Plan tab's "Budget" row leads nowhere useful, because the "budget" route has no screen behind it. Users need a budget page that shows "No budget yet" with a way to create one, or, once a plan exists, what was spent against it, what is left and an Edit action.

NavigableScreenContent switches on its kind. Case 2 is an empty settings placeholder, and everything that is not otherwise matched falls to the default, which waits on a help screen. The "budget" route needs a body that goes back and opens other routes. This class already carries onBack and navController for exactly that, so I am adding a fifth kind here instead of using RouteContent. RouteContent only holds the action, and the budget cards must navigate to "budget/plan". The new case 4 calls PlanScreens.BudgetScreen with onBack, navController and the composer. I also extend the class comment's list of routes with 4 "budget". Without an explicit case, kind 4 would silently land in the default branch.

ScreenBuilder also has to register "budget" with a NavigableScreenContent of kind 4. The Plan tab and the "budget/plan" route need their bodies wired up too. A test should start on "plan" and tap Budget to see "No budget yet". It should then follow "Create budget", save a monthly amount, and add an expense dated today. Finally it should check the "Spent … of …" and "… left" texts.